About 4.5 s after the main menu opens, the app fetches its web message from the configuration server. It does this on the UI thread, so a slow or unreachable server freezes the menu until the request finishes or fails. A configuration file that holds no message at all crashes the app instead of doing nothing. The menu should stay responsive while the message downloads and should still show the dialog once it arrives. An empty configuration should leave the menu untouched. Tests should cover the slow server and the empty configuration.

Right now Board.onStart posts a Runnable to ivCredits with a 4500 ms delay, and that Runnable calls getWebMessage() directly, which puts the download on the UI thread. getWebMessage then looks up the first "message" element and reads its "date" attribute with no check. When the configuration has no message, item(0) returns null and the getAttribute call throws. The dialog is built and shown on whatever thread getWebMessage runs on, and the preference commit happens in the same place.

My fix is to start a plain thread named "getWebMessage" from the delayed Runnable. The thread does the network work and linkifies the message, then hands the dialog back with ivCredits.post, where it is created, shown and given its link movement method, and where the message_date preference is stored. Posting through the view sends the dialog to the UI thread. I also expect this to tie the dialog to the menu's view being up, though I still need to check how it behaves after the activity has gone. Moving the preference commit into that Runnable means the date only counts as seen once the dialog has really been shown. For a missing element I fall back to lastMessageDate. The date comparison then sees no change and short-circuits, so the later getAttribute calls on the element are never reached. I considered an AsyncTask or an executor, but a named thread is the smallest change, and the name gives the test something to find.

The tests need the most thought. A download off the UI thread means advance(4500) only starts the work and no longer finishes it. I split messageShown so that messageFetched scans Thread.getAllStackTraces for threads named "getWebMessage" and joins each one. It then idles the main looper so the posted dialog Runnable runs, and only then reads ShadowAlertDialog.getLatestAlertDialog(). If the thread has already finished, it simply isn't in the scan, which is fine. It is started synchronously inside the delayed Runnable, so it exists before advance returns.

An exception on a background thread would no longer fail the test, because it would only kill that thread. So a @Before hook installs a default uncaught-exception handler that records the throwable in a field, and messageFetched asserts that the field is null. The @After hook clears the handler before stopping the server, so other tests don't inherit it. messageShown now declares throws Exception, which means noServerShowsNothing has to declare it too.

For the missing message, I factor the XML building into a helper that returns the bytes for a configuration with or without a message element, and serve uses it. A new test serves an empty configuration and expects no dialog and no stored date. Without the Board fix, the NPE would reach the handler and the crash assertion would fail.

For the slow server, the test opens a ServerSocket of its own on loopback port 80, starts Board and advances 4500 ms, and only after that accepts the connection. If the download still ran on the UI thread, advance would block on a connection that the test never reaches, and the test would hang rather than pass. Once the request is accepted, the test reads the request headers up to the blank line and writes a minimal HTTP/1.0 200 response with a message in the body. Closing the socket ends the response. Then messageFetched should return a dialog that is showing.